The digest broadcast receiver injects its dependencies by resolving the Application through a character utility class and casting the component holder to a generic host type. Neither matches what the receiver actually needs. Injection should resolve the Application and receiver component through the proper Hilt-aware paths.

On first onReceive, DigestReceiver runs a double-checked lock. It then gets the Application from the context via CharUtils.getApplication. If that Application is an ActivityScope, it takes getComponentHolder(), casts it to ComponentHost and then to ServiceContainer, and pulls appScope out of notificationStore. A string-helper class is an odd place to unwrap a ContextWrapper to its Application. Going through ComponentHost also ties the receiver to a type that is not really its injection contract. Hilt already provides Contexts.getApplication for this, so I use that rather than keep or expand the utility. I cast the holder to ReceiverInjector, the interface meant for broadcast receiver injection, before narrowing to ServiceContainer.

The lock, the injected flag and the instanceof guard stay as they are. Elsewhere I still need to check that ReceiverInjector exists and that the component implements it. If that cast fails, injection throws a ClassCastException. I also need to check whether other callers still import CharUtils or ComponentHost. A test should confirm that appScope is populated after the first broadcast and that injection runs only once.